The add-appliance wizard's search step runs discovery on a background thread so the dialog stays responsive. When discovery finishes, that thread writes the results or the failure details into the wizard and switches pages itself, off the Swing event thread. This can corrupt the dialog, leave a page half-drawn, or fail intermittently, whether appliances are found, none are new, or discovery throws. The network search should stay in the background. Every update to the wizard and every page change that follows should happen on the event thread, so the dialog behaves reliably in all three outcomes.

The search panel builds a `Thread` whose runnable does the discovery work and then ends in one of four places. The first is an early "No DSRs found" branch. The second is the branch where `vectorAppliances.size() > 0`, which copies the vector into a `discoverInfo` array, stores it under "NewAppliances" and calls `showPage(5)`. The third is the fall-through "No NEW DSRs found" case. The fourth is the `catch(Exception e)` block. Every failure path fills the same set of "Finish*" values, with FinishButtons set to 5, and calls `showPage(13)`. All of this `putValue` and `showPage` work runs directly on the search thread. The comment above the thread even says the thread "moves the wizard on by itself with showPage."

That is the real problem. `showPage` almost certainly swaps Swing components and repaints, and `putValue` probably feeds state that the next page reads while it builds its UI. Swing components are not thread-safe, so touching them from a worker thread gives races that are hard to reproduce. The discovery itself belongs off the event thread, and that part is fine. Only the handoff at the end is wrong.

The smallest correct fix is to leave the thread structure alone and wrap each terminal block in `SwingUtilities.invokeLater`. I prefer `invokeLater` to `invokeAndWait` because the worker has nothing to do afterwards and only returns. Waiting would just add a deadlock risk if the event thread were ever blocked on this thread. I considered moving the whole thing to a `SwingWorker` with `done()`, which would be cleaner, but it means restructuring the method and its early return. A targeted wrap is easier to review, and it keeps the existing behaviour of setting the values before showing the page inside the same event-thread task. That ordering matters: the page must see FinishHeader and the other values already set when it renders, so `putValue` and `showPage` go together in one runnable.

Capturing state in the anonymous runnables needs care. `discoverInfo` is a local array and has to become `final` so the inner class can use it. The array is fully populated by `copyInto` before the runnable is posted, so the event thread sees complete data. `res`, `aoSLApplianceName` and `aoSAApplianceName` are already used from inside the thread's runnable, so they are already final or fields and can be captured again. The `return` statements stay on the worker thread after posting, which keeps the control flow as it is: the early "none found" branch still skips the rest of the search. I will also reword the thread comment so it says the page change is handed to the event thread.

One edge case is the user closing the dialog or pressing Back before a posted runnable executes. The `showPage` call would then run against a dialog that has moved on. That was already possible before, and the event-thread version is no worse. Whether the wizard ignores stale page changes still needs a look. The exception path also moves its UI work into the posted runnable, while the logging stays on the worker, which is fine.

A test should check that `putValue` and `showPage` run on the event thread in all three result paths: appliances found, none new, and an exception thrown during discovery. A stub wizard could assert `SwingUtilities.isEventDispatchThread()` inside `showPage`. The test should also confirm that the Finish values are present when page 13 is shown, and that page 5 receives the complete `NewAppliances` array.